The heartbeats receiver thread can end up waiting forever, or keep running beside a newer thread, when stop() (or stop() followed by start()) happens while it is outside the lock. A stopped tracker should always let its old thread exit, and a restart should never be disturbed by that old thread.

Right now the loop calls updateConnectivity outside heartbeatsTrackerLock. Then it enters the lock and waits without checking any state first, either with a timeout when connected or indefinitely when disconnected. stop() probably sets running to false and notifies the lock. If that notify lands while the thread is outside the lock, it is lost. A disconnected thread then sits in wait() until a new heartbeat wakes it. If start() runs again before the thread sees the change, running is true again, so the old thread keeps going. It also clears heartbeatsReceiverThread to null when it finally exits, even though that field now points to the new thread.

I'll compute whether the thread is still current while it holds the lock: running is true and heartbeatsReceiverThread is this thread. It waits only in that case. After waking, it exits if it is no longer current. It nulls the field only if the field still refers to itself. I'm doing this instead of a stop generation counter because the thread reference already records ownership. The mock repeats this loop, so it needs the same fix.

Tests should cover these cases:
- stop() during updateConnectivity lets the thread end promptly.
- A quick stop() then start() leaves exactly one live receiver.
- The new receiver's field is not cleared by the old one.